The category adapter and the live stream adapter are moving out of their current app packages into shared packages, and the category adapter's selection field is now called selectedIndex. The channel search click handler has to build and keep highlighting the right category row.

ClickHandler imports CategoryAdapter from app.genre and LiveStreamAdapter from app.live. Once the adapters are relocated, to category.CategoryAdapter and adapters.LiveStreamAdapter, those imports no longer resolve. In the genre branch, the handler reads categoryAdapter.selectedPosition into previousPosition, writes genrePosition into it, notifies both rows, and then invokes the adapter's listener with the new index. The field is being renamed to selectedIndex, so both the read and the write have to follow. I only update the imports and the field name. The order stays as it is: save the old value, overwrite it, notify the old row and then the new one, all guarded by genrePosition != -1. That way both the previously highlighted row and the new row still redraw.

Other callers of selectedPosition or of the old package paths probably exist elsewhere and still need a look. Any reflection or XML references to the old class names also need checking. A test should confirm three things after a genre click: the old and new rows each get notifyItemChanged, selectedIndex equals the clicked position, and the listener receives that position.